The passive effects misbehave as soon as more than one player is online. Nature's hunger restore runs faster when several Nature players are on, because they all feed one counter. Warp's ender immunity and Soul's experience bonus are decided by whichever player was updated last, so they leak to players with other essences or vanish for the player who has them. Each passive should apply only to the player whose essence grants it, with Nature's 10-second food timing counted per player, however many others are online.

The listener is a single instance serving every online player. The class comment even says so: the hunger counter and the two flags are shared, not per player. `run` calls `updatePassives` for each online player in turn. For a Nature player, `applyNatureHungerPassive` adds `taskInterval` to one `hungerTickCounter`. Once it reaches 200 and the player's food is below 20, it restores one point and zeroes the counter. For everyone with energy of at least 1, `updatePassives` clears `xpBoost` and `enderImmunity` and then sets one of them for Soul or Warp. `onPlayerDamage` and `onPlayerExperienceChange` read those flags for whatever player the event is about.

That explains all three symptoms. Two Nature players add to the same counter on each run, so it reaches 200 about twice as fast, and whoever triggers the restore also zeroes it for the other. The flags are worse. After a full pass they hold whatever the last updated player set, so a Flame player can dodge ender pearl damage or get boosted experience because a Warp or Soul player was processed after them. The reverse also happens: the Warp player loses immunity when someone else comes last.

The fix is to key the state by player. The counter becomes a map from UUID to Int, and the two flags become sets of UUIDs. I use UUIDs, not `Player` objects, because a rejoining player gets a fresh object while the UUID stays stable. I also considered dropping the flags and asking the essence manager in each event handler. But the current design deliberately keeps the flag as of the last update, including the rule that a player with energy below 1 keeps their last values. Per-player sets keep exactly that behaviour, now for each player separately. Clearing becomes `remove(player.uniqueId)` and setting becomes `add`. The handlers test membership of the event's entity or player. In `onPlayerDamage` I check `event.entity is Player` before the membership test. For the counter, `merge` with `Int::plus` gives the new per-player total in one step. It never returns null here, so `!!` is fine. The restore then writes 0 back for that player only.

Edge cases: a player's first Nature update starts their count at `taskInterval` rather than reading a missing key. The counter still grows while the player's food is full, as before, just per player now. Entries stay in the map and sets after a player quits. That is harmless for correctness, since they are refreshed on the next update after rejoining, but clearing them on quit is worth a look separately. Everything runs on the server thread from the scheduler and event handlers, so plain mutable collections are enough. I update the class comment and the field comments to say the state is kept per player.

Beyond this listener nothing needs to change in how passives are scheduled or applied. The per-essence `when` branches, the energy check and the 1.2 experience multiplier stay as they are.

The tests should pin down isolation with two players. With Steve and Alex both on Nature, Steve's food must still be at its starting value at a point where the shared counter would already have restored a point. It should rise only after the full per-player count. With Steve on Warp and Alex on Flame, Steve takes no ender pearl or enderman hit, while Alex loses health to the pearl. With Steve on Soul and Alex on Flame, the same experience gain is boosted for Steve and unchanged for Alex. The existing single-player expectations, such as Soul stopping after switching to Flame, must keep passing.